The switch sprite still uses the grid's old vague names. It reads and sets a `flagged` field on its linked switch, and it leaves an `openList` that is really a draw layer. Other classes now use names that say what the things are, so this sprite should match them. That keeps the code readable and consistent.

Right now SwitchSprite passes the collision to a kind-6 or kind-7 entity only while `linkedSwitch.flagged` is false. `activate` sets that field to true. In `onEnd` it calls markForRemoval on `world.grid.layer` and on `world.grid.openList`. The grid lists are being renamed across the project: openList, pendingList and closedList become backLayer, frontLayer and topLayer, and the room update loop already calls them by those names. GridObject, StateSprite and Pickup now leave `backLayer` in their onEnd. So this sprite has to move to `backLayer` too, or it stops compiling. The switch's state field is being renamed to `used`, a name that matches what activate records.

This is purely a rename. The behaviour stays the same: the collision gate on kind 6 or 7 is untouched, and so is the one-shot flag. The comment still says "open list", and I could update it. A test should check two things. First, kinds 6 and 7 get onCollide only until activate runs. Second, onEnd takes the sprite out of both layer and backLayer.